Three image helpers misbehave. Nine-patch backgrounds get the wrong padding because every side gets the same value, so content in bubbles and frames sits in the wrong place. The fade-in loader shares its state across all calls, so loading into two views at once can leave one transparent or fade it in too early. Each call also wipes every pending task on the view's handler, not just its own. The auto-hide for animated images can clear or schedule the wrong task when calls overlap. Each should act per call and per view.

In the nine-patch helpers, every variant reads all four paddings with readInt(chunk, 20), before it checks NinePatch.isNinePatchChunk. So left, right, top and bottom all get the same number, which is the top padding in the chunk header. After the header bytes and the two div offsets, the paddings sit as four ints at 12, 16, 20 and 24, in left, right, top, bottom order. The reads also run on a chunk that may not be a nine-patch chunk at all, probably null for a plain bitmap, so they can throw before the check is reached. I'll move the reads inside the isNinePatchChunk branch and use the right offsets. There are five copies of this block, and I'll fix all five the same way and leave the structure alone.

The auto-hide for WebP animations keeps one hideRunnable field. The runnable sets the field to null when it runs, even when a later call has already put a newer task there. That drops the reference, and the next call can no longer remove a pending hide. The Glide callback also posts hideRunnable by reading the field at callback time. If another call has swapped it in the meantime, this load schedules the other call's task, or null. I'll capture the task in a final local when I create it and post that local. The runnable will clear the field only if the field still points to itself.

loadWithFade uses the static loadDone and delayDone flags. Two loads running at the same time, even on different views, overwrite each other. One view's timer can see the other's load as done and fade in too early. A reset from a new call can also stop an earlier view from ever fading in. I'll give each call a small final boolean array, with index 0 for load and index 1 for delay, that the timer runnable and both Glide callbacks close over. I could keep the statics and key them by view, but a per-call array is simpler and ties each flag to exactly one request. I'll keep the static fields, since other code may still touch them and that still needs a look, and I'll only fix their comment.

The second problem is imageView.getHandler().removeCallbacksAndMessages(null). That handler is probably shared by the whole window, so the call drops every pending callback there, not just this view's fade timer. I'll post the timer as a Message with obj set to the imageView, then remove with the imageView as the token. That cancels only this view's earlier fade timers. Message.obtain with the handler and runnable keeps the callback, and sendMessageDelayed keeps the 100 ms delay.

Edge cases: a null source still returns early without touching anything, so the flag array is just dropped. getHandler still returns null on a detached view, which the existing comment already warns about. When a second load on the same view cancels the first timer, the first call's delay flag never becomes true, so its late Glide callback can't trigger a fade. That's the behaviour I want. Timers posted before this change with a null token don't matter at runtime.

Tests should check that a known nine-patch produces four distinct paddings matching its header, and that a plain bitmap takes the fallback branch. Two overlapping loadWithFade calls on different views should both end at full alpha. A second load on the same view should cancel only that view's timer, and an unrelated runnable posted to the handler should still run. For the hide logic, two quick calls should leave hideRunnable pointing at the newer task after the older one runs.